In the sync-script header code of DatabaseDiffPanel, the local variables have opaque names: left2, s1 and s2. They make it hard to tell which accessor is the sync target and which strings are the source and target names printed in the header. Rename them to say what they hold, with no change in behaviour.

When no accessor is set yet, this block falls back to localAccessor and reads the source profile from it. It then picks the other side based on activeSync.selected, taking dci.leftSource's table accessor when selected and otherwise the right source's, and stores it in left2. The name left2 is misleading, because the value can come from the right source. It is the target of the sync, and its profile is already read into a variable called target. Likewise s1 and s2 are the display names built from each accessor's getDatabase() plus the profile parameter looked up with messages[87]. They go into the header after messages[82] and messages[80].

I will rename left2 to targetAccessor, s1 to sourceName and s2 to targetName, and update every use in the header-writing lines. These are method-local, so no other code depends on them. The same kind of cleanup is going into DatabaseDiffer's buildColumnList, where s1 becomes columnList. Nothing in the logic or the string concatenation changes, so the generated script header should come out identical. Comparing header output before and after is enough to confirm that.